A friend's preferred mode (singles or doubles) now comes back from the server with the friends list. It is thrown away when friends are cached locally, so the app never shows or uses it. Friends-list rows should update the stored preferred mode whenever the server sends one.

Right now `put` on FriendStore just forwards to `rememberUser` with an id, name, rating and country, so a `UserProfile` in `users` only ever gets those fields from this path. FriendRepository calls `put` for every friend and incoming request, but the response row has no preferred mode, and `put` has no way to receive it. The server sends `preferred_mode`, so I'm adding it to the row and passing `it.preferredMode` through.

I'll give `put` an optional `preferredMode` that defaults to null, so other callers keep compiling unchanged. After `rememberUser` has stored the entry, I overwrite `preferredMode` through `GameMode.fromValue` on a copy of the stored profile. A null from the server means unset, so a null leaves the kept value untouched and does not clear it. I still need to check how `fromValue` handles an unknown string. Tests should pin down that a row with "doubles" sets the mode, that a later row with null keeps it, and that name and rating are still updated.